The activity checks Android API levels with bare numbers such as 23, 24 and 26 in several places: the location permission rationale, the permission check helper, the service worker settings, vibration, and picture-in-picture. A reader has to remember which release each number means, and the same level appears in more than one spot as an unexplained literal. These checks should say which Android version they guard, so they are easier to read and review, with no change in behaviour on any device. A comment in the location-flow fields also reads awkwardly and should be tidied.

Right now MainActivity compares Build.VERSION.SDK_INT against the numbers 23, 24 and 26. The location permission result handler takes the rationale branch only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale returns true. hasPermission returns true outright below 23 and otherwise calls checkSelfPermission. The service worker setup runs from 24 up. setVibration uses VibrationEffect.createOneShot from 26 up and the old vibrate(duration) call below that. The picture-in-picture runnable builds PictureInPictureParams from 26 up, calls the no-argument enterPictureInPictureMode from 24 up, and does nothing below 24. The logic is correct. The trouble is that the numbers say nothing about which release introduced each API.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Each >= stays >=, and the < in hasPermission stays <, against the same number. I'm not wrapping the checks in a helper or moving the version gates into shared utilities. That would widen the change with no gain, and lint's NewApi checks already recognise inline SDK_INT comparisons against VERSION_CODES. In the same pass I'm rewording the "location flow (job of checkLocationPermissionForGPS)" comment above mGpsCallBackTimer into a plain phrase. It is a comment-only edit.

The edge cases are the boundary devices. On API 23 exactly, hasPermission must still call checkSelfPermission. On API 24 and 25, the picture-in-picture code must still take the no-argument branch, and the service worker settings must still be applied. On API 26, vibration must still use VibrationEffect. Because the constants equal the old literals, each of these lands on the same branch as before. No other file needs to change. Build is already imported, since the existing lines use Build.VERSION.SDK_INT, and VERSION_CODES is nested inside it.

There is no new behaviour to test. A regression check would pin down the branch choice at the boundary levels 22/23, 23/24 and 25/26. For example, hasPermission skips checkSelfPermission below M, picture-in-picture chooses between the two calls correctly around N and O, and setVibration switches to VibrationEffect at O. A clean build with lint confirms that no NewApi warnings appear in these blocks.